The platform names "velocity" and "bungee" are written out as bare strings in several places, including ProxyNudge's voice selection and online-player lookup and ProxyCommands' install and uninstall. A typo in any copy silently makes that platform act as unknown. Each name should have one shared definition that every check uses.

Right now ProxyNudge compares platform against the literals "velocity" and "bungee" in two places. The first is where it builds the velocity or bungee voice. The second is online(), which picks between getAllPlayers and getPlayers. ProxyCommands.install and uninstall repeat the same literals. Every one of these branches falls through quietly on a mismatch. An unknown platform leaves both voices null, returns no players, or skips install with no log line. So a misspelled copy would never surface as an error, and that is why I want one definition. Proxies already holds the reflective call helper, so I'm putting VELOCITY and BUNGEE constants there. An enum would be stricter, but platform travels as a String through install's signature, and switching type would ripple further than this cleanup needs.

Every file that matches on platform has to switch together, including the other ProxyNudge and ProxyCommands copies. Whatever produces the platform string probably should use the constants too, and that still needs a look. Behaviour must not move. A test should pin down that each constant resolves to the right voice and player method, and that any other string still yields both voices null and an empty player list.